The rule for deciding whether a client has a licence valid today for a system, with the Conta system exempt, is written out in more than one place: in the system-permission service that lists a user's instances, and again in client selection. Login with a client and system also repeats the client-selection logic. These copies can drift, so a user could see an instance in one screen and be refused it in another. There should be one shared definition of this check.

`PermissaoSistemaServico` has its own private `temLicencaValidaHoje`. It returns true for `SistemaIds.CONTA`. Otherwise it reads the client's licences from `LicencaGerenciadorDeCache` and looks for one for that system that is valid today. It uses this to skip papéis when building the list of `InstanciaSistemaVO`. `SelecaoClienteControlador` has a private method with the same name and, as far as I can tell, the same body. The two are kept in sync only by hand. The login flow is being moved onto the client-selection code for the same reason.

I will make the controller's version public and static, with a short doc comment, and call it from here. I will then delete the local copy and drop the `LicencaCache` and `LicencaGerenciadorDeCache` imports. Static fits because the check uses only static caches and never touches `sessaoJwt`. The service can therefore call it without getting a controller instance. I considered moving the check into a separate utility, but client selection is already where this rule is owned, and the login change points there too.

I still need to check that `SistemaIds`, `List` and `UUID` are used elsewhere in this file before I leave their imports in place. One edge case: `papel.getIdCliente()` may be null. The old local code would fail on `toString()` there, and I should confirm how the shared method behaves in that case. The `idCliente` filter and the null-papel skip stay as they are. A test should check three things: an instance appears when its client has a licence valid today for that system, it is left out when the client has none, and a Conta papel is always listed.